The scanning helpers live as static-style calls on a `DocumentProcessor` object, with camera and display helpers in similar holders. Call sites read awkwardly, for example `DocumentProcessor.getQuadrilateral(frame.size(), DocumentProcessor.findContours(frame))`. A few Java-style setter shims with `@JvmName` tricks also remain, which confuses readers. The goal is for these operations to read naturally on the values they act on, such as a Mat, Size or Bitmap. Behaviour must stay identical, and the existing tests for corner ordering, page size, enhancement and the no-sheet case must keep passing.

Today every image operation goes through the `DocumentProcessor` holder. `findContours`, `getQuadrilateral`, `fourPointTransform`, `enhanceDocument` and `rotate` each take the object they work on as their first argument. `ScanView` also reaches into `CameraHelper` and `DisplayHelper`. Each of these functions really has one receiver, so I'm turning them into top-level extension functions in the `scan.camera` package: `Mat.findContours()`, `Size.getQuadrilateral(contours)`, `Mat.fourPointTransform(points)`, `Mat.enhanceDocument(...)` and `Bitmap.rotate(degrees)`. I'm doing the same for the camera and display helpers that `ScanView` imports, such as `openBackCamera`, `setupFocusAndFlash` and `getScreenSize`. Callers then import the functions directly. I'm not keeping the objects around as deprecated forwarders, because that would just keep two spellings alive.

The edit in this test file is mechanical. The assertions stay exactly as they are: the corner order top-left, top-right, bottom-right, bottom-left in the 500-row reduced frame, the roughly 600×460 transformed page, a white page staying at mean 255 after black-and-white enhancement, and null for an empty frame or a too-small sheet. That is the point, because these tests pin down that moving the functions changed no behaviour.

Other call sites change along with this. `ScanView` swaps its imports. It uses `ContourPoints` with `getPoints()` in place of `ContourInfo`/`points`, and calls `hud.clearShapes()`/`addShape()`, which now takes a non-null `ShapeItem`. `DocumentImage` calls `bmp.rotate(90)`. I'm also dropping the `@JvmName` setter shims `setOnPictureTakenListener` and `setProcessedMat`. Any Java callers that still use `assignPictureTakenListener` or `assignProcessedMat`, or Kotlin callers that still use `setOnPictureTakenListener` or `setProcessedMat`, probably `ScanActivity`, need to move to the plain property setters, and I still need to check for them.